The entity classes in com.qualador.ace.entiry, WithdrawBankCard among them, depend on an Intrinsics helper from a package named l.x.d. They call it through one-letter methods, Intrinsics.b and Intrinsics.a, which give no hint of what each check does. These classes should use the standard Kotlin runtime's null-check helpers from kotlin.jvm.internal, under their descriptive names. This makes the checks readable and removes the reliance on that odd package. Null-argument checking and the parcel format must behave exactly as they do now.

Today WithdrawBankCard imports DefaultConstructorMarker and Intrinsics from l.x.d. The constructor, the three setters, writeToParcel and the CREATOR's createFromParcel all guard their arguments with Intrinsics.b(value, "name"). The helper readNonNullString guards the parcel the same way, then passes the result of parcel.readString() to Intrinsics.a with the text "parcel.readString()". From the call sites, b looks like a parameter null check and a looks like a check on an expression's value. Why these names are single letters is unclear. Either way, nobody reading the class can tell that without opening the helper.

The kotlin.jvm.internal package already provides Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, along with DefaultConstructorMarker. Each call takes the same two arguments, so I can swap it one for one and keep every message string as it is ("bankName", "<set-?>", "parcel", "parcel.readString()"). I'd rather do that than delete the checks or write local null guards. Deleting them changes behaviour. Hand-written guards would give each class its own slightly different wording and exception. The mapping is b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and I should confirm in l.x.d that this mapping is right before committing to it. Nothing else in the class changes: field assignments, parcel write order and the parcel constructor stay as they are.

The same pattern runs through the rest of the package. PointPhotoInfo, CouponPoint, Promotions and OrderPointsUpperLimitVO all use the l.x.d imports and the same one-letter calls, and probably more classes do too. They should all move together so the package ends up with one convention. CouponPoint is a small wrinkle: it passes a parameter named dest or in but labels it "parcel", and I'll keep that label. The Kotlin standard library has to be on the classpath for these imports to resolve, so that needs a look. Once nothing refers to l.x.d any more, I should check whether that package can go.

Tests should pin down that nothing observable changed. Passing null for each constructor argument and each setter should still throw, and the message should name the parameter. A round trip through a Parcel should restore bankName, bankCardNo and bankAccountName in the right fields. A parcel that yields a null string should still make createFromParcel throw and not build a half-filled card.